The app breaks on incomplete or unusual data. If a congregation's site info has no coordinates, the contact screen should still open. If a web page links to a scheme that no installed app handles, the link should be ignored rather than crash or break the page. If a session has no candle-lighting offset, the app should still start.

The web screen already hands certain external links to other apps by starting an intent. In the test, checkActivities is off, so those starts always appear to succeed. On a real device, an intent that no installed app can resolve probably throws. I want the client to still claim such a URL by returning true from shouldOverrideUrlLoading, so the WebView does not try to load it, and then do nothing with it. To cover this, I turn checkActivities on in the test and assert that a zoommtg link returns true. I turn checking back off afterwards so the rest of this test is not affected.

The contact screen probably parses latitude and longitude from the site info without a guard. An empty latitude or a missing longitude then probably crashes the screen. A missing coordinate should only affect directions, not the whole screen. The test blanks latitude, removes longitude, opens contact, and checks that the name still renders. A companion test removes candleLightingOffset and expects a null offset on the current location.